When the exchange connection closes on another thread while trade settlements are loading slice by slice, the settlement slice loader reads the connection more than once. It checks the connection, then reads it again to fetch. The slice should fetch settlements through one consistent view of the connection and stay a quiet no-op when it is gone. It should behave the same way as the trades loader.

In AbstractLoadTradeSettlementsTask's slice loadData, the code first checks context.getConnection() != null. Inside that branch it calls context.getConnection() again and wraps it in Optional.ofNullable(...).map(...).orElse(null) to fetch settlements for the slice's start and end. The second read is redundant with the null check. Because the connection may close on another thread between the two reads, the check and the fetch can see different states. If the second read yields null, the Optional quietly turns it into a null list, which is then skipped. So the outer check only seems to guard the fetch and doesn't actually do so.

I'll read the connection once into a local AbstractComXervExchangeConnection and null-check it. Then I'll call getTradeSettlementInfo on that local directly and drop the Optional and its import. I'm changing this rather than keeping the Optional pipeline so the code says plainly that the check and the call act on one reference. I'll update the comment to state that reasoning. AbstractLoadTradesTask gets the same treatment, so both loaders read alike. The empty-list path stays unchanged, since CollectionUtils.isNotEmpty still guards the hand-off to the FX thread. A test should stub getConnection to return an instance and then null, and assert that the first instance is the one used and that a null connection leads to no processing.